Many explanatory comments above the commented-out blocks in this class begin with the phrase "kept as written:", followed by the real explanation, for example that a member is private in ExoPlayer 2.19.1 or in Guava. The prefix adds nothing and makes every note read like a leftover annotation, not documentation. The comments should state only the reason the block is disabled, in plain wording that matches the rest of the project's comments. Behaviour must not change. The same cleanup is wanted everywhere the phrase appears, so the codebase reads consistently.

Right now this dispatcher has several spots where a line of code stays inside a block comment, each with a one-line comment above it. In `release()`, `getConstructor()`, `getScore(Object)`, the empty-list branch of the format handling, the two `Parameters` cases in the bundle creator, the `createExtractors(Uri, Map)` default, the extractor-building default and `invoke(Object)`, that line starts with "kept as written:" and then gives the reason. The reason is always that the referenced thing is not reachable: `DefaultExtractorsFactory.DEFAULT_EXTRACTOR_ORDER` is private, `MediaCodecUtil.PROFILE_PATTERN` is private, `ImmutableList.EMPTY_ITR` is private in Guava, `TrackSelectionParameters.Builder(Bundle)` is protected, or a name like `a3.j_2.a` or `d3.k_2.a` matches no public ExoPlayer 2.19.1 member. The same prefix sits above the commented-out `@Override` annotations on `getConstructor` and `getScore`.

The problem is only about wording. The prefix describes the author's choice, not the code, and it repeats on every note, so a reader has to skip it to reach the useful part. The explanation after the colon already says why the block is inert. That is what a maintainer needs, and it should be the whole comment.

I'm choosing the smallest edit: remove the prefix and keep the rest of each sentence exactly as it is. I could delete the commented-out blocks and their notes altogether, because none of them compiles or runs. But they record what the code refers to and why it can't do so against the public API. In the two `Parameters` cases, the note also points at `CREATOR.fromBundle` or `fromBundle` below as the working replacement. Removing them would lose that record, and this task is about readability, not dead-code removal. Rewriting each explanation from scratch would mean more churn and more risk of stating something wrong about ExoPlayer's visibility rules. Keeping the text otherwise identical also means searches for phrases like "is private in ExoPlayer 2.19.1" still find every site.

There are a few details to handle. Every remaining comment in this file starts with an identifier, such as `DefaultExtractorsFactory...`, `ImmutableList...`, `MediaCodecUtil...`, `ExoPlayerImpl's` or `a3.j_2.a`, so nothing needs a capital letter once the prefix is gone. In the companion files, a note like "these stand for..." becomes a sentence start and needs "These". I should keep the trailing clauses such as "; CREATOR below does this" and "; fromBundle below does this" exactly as they are, because they explain the live return statements. I should not touch any code: the method signatures, the `throws` clauses, the `DEFAULT_WITHOUT_CONTEXT` locals and the `fromBundle` returns all stay the same. The block-comment delimiters also stay, so nothing that is commented out now starts compiling.

The phrase is not limited to this class. `ComponentFactory` and `DispatchCallback` use it in import-section notes, in notes on their implements lists, and above commented-out `@Override` annotations and method bodies, `ActionRunnable` uses it above commented-out code in its switch cases, and probably more files do too. I'll search the whole project for "kept as written" and apply the same edit everywhere, so no file keeps the old style.

None of this changes behaviour, so no unit test's outcome should move. The build should compile exactly as before, which confirms that no comment delimiter was disturbed. The one thing worth pinning down is that the phrase no longer appears anywhere in the sources. A simple text search, possibly added as a check, catches any place I miss and stops the prefix from coming back.